Collision export has several faults. When two values tie for most frequent, the exporter picks the value one slot before the tied one, which may not be tied at all. A path with two vertices on the same point gets a NaN normal. collision.bin stores the path count, cell index and segment count in one byte each, so larger values are cut off and the file is corrupt, yet the app still reports that the layer was exported. The export should be deterministic and never write bad data. Its status message should say whether the file was actually saved.

The most-frequent-key helper walks the frequency map and keeps a best count and best key. On a strict improvement it records the current key. On a tie it assigns `frequencies.getKeyAt(i - 1)`, the previous entry, whose count can be anything. So the result depends on map order and can be a key that is not among the winners. I want a stable rule: on a tie, keep the smaller of `bestKey` and the current key. That also avoids reaching back to index i - 1.

For each path segment the normal is the perpendicular (-dy, dx) divided by its length. When both vertices coincide the length is 0, and the division yields NaN in `normalX`/`normalY`. I will not skip the segment, because the segment count and layout of the output would then shift. Instead I treat a zero length as 1, so the normal stays (0, 0). That zero normal is probably what the later check reports as degenerate; I still need to confirm that the reporting path fires for it.

For the binary file, `writer.write(int)` keeps only the low byte. Today a path count, key or entry count above 0xFF silently wraps. I will check `map.size`, the decoded key and `entryCount` against 0xFF before writing and throw an IOException with a clear message, which the existing catch already handles. A `saved` flag becomes true only after the flush and close succeed. The final `showStatus` then shows either the exported message with the path or `file_not_saved`. That covers a null stream, a missing document and a write failure alike. I am also moving both the txt and bin output streams into try-with-resources so an exception does not leak them. The explicit closes can stay, since closing again is harmless. Callers elsewhere that show `file_not_saved` on failure keep the wording consistent.

Tests should cover four cases. A tie between two keys returns the smaller key whatever the insertion order. A segment whose start equals its end yields a (0, 0) normal, not NaN. A layer with more than 255 paths, or more than 255 segments in one path, produces the not-saved status instead of a truncated file. A normal small layer still writes a file and shows the exported path.